In the music picker of the video editing screen, the local variable holding the tab entries is called `musicList`. That name reads as if it were the music items rather than the tabs built from them, which makes this code easy to misread. Rename it to describe tabs, with no change in behaviour.

Right now the music setup takes `list`, maps each entry to its `musicType.nameStrId`, removes duplicates, and wraps each one in a `CommonTab`. The result goes into `createTabNavigator` with `musicIndicator`. The variable is named `musicList`, yet there is already a `list` of music items and an `oftenMusic` filtered list next to it. That makes it easy to think the navigator receives music entries. The nearby comments about mapping tab index to adapter position depend on the reader knowing which collection holds tabs, so the vague name gets in the way exactly where the logic is fragile.

I'm renaming it to `musicTabs` at its declaration and at its single use in the `createTabNavigator` call. The variable is local, so nothing outside this function needs to change. I'm not touching the position-mapping logic or its assumption that OFTEN items come first, because that is a separate concern. Since behaviour stays the same, no new test is needed. The build should simply compile, and the tabs should look the same.